With the GDT list-ad platform switched on, nothing checks that the daily recommended page and a theme page each show their ad exactly once. A duplicated ad after a second answer, or a missing one, would go unnoticed. I want tests that pin both pages to a single ad row when the list answer arrives before the ad answer, so regressions in ad insertion get caught.

The existing tests cover ad behaviour such as a failed ad answer still setting the liked ring, and the theme page not leaving the loader shown. None of them set the ad platform to the GDT list type through RingServer.setAdPlatform(0, 2), and none count the rows that end up in rec_recycler. The page asks for its list first and then for the ad. If the ad answer came back first, it would find no rows to join, so I use phone.answersInOrder() to make answers arrive in request order. That is the realistic ordering, and the one where the ad should land in the list.

For each page I wait with runUntil until the row count goes past a threshold, then call phone.settle() and assert an exact count. The exact check after settling is the important part: a plain "greater than" would pass if the ad got inserted twice or a refresh appended it again. The daily page should settle at 11 rows and the theme at 4, which is probably the list rows plus one ad. I reach the daily page through recommended_daily_layout into RecFragment. I reach the theme by tapping iv_image on the item at adapter position 1 of home_song_list_recycler into Rec3Fragment. That grid can take longer to fill, so it gets a 20000 ms wait. Only the test file changes.